The adapter field naming is inconsistent across the generated-style binding classes. RecyclerFrameBinding still refers to the adapter as mAdapter while its base binding class names the field adapter. The setter and the bind pass need to agree with the base class, so the class compiles and a set adapter actually reaches the view.

Right now setAdapter stores the incoming value in mAdapter and sets dirty bit 0x1. executeBindings then copies mAdapter into a local and reapplies it whenever the 0x3 mask is hit, even when it is null. The field is probably declared on TextSelectBinding, and its name there is becoming adapter. Across the project, some bindings move from the m-prefix to the plain name and others move the opposite way, each following its own base class. So I rename only the two references in this class: the store in the setter and the read in executeBindings. I leave the flags, the mask and the null handling alone.

The risky part is the read. The local in executeBindings is also called adapter. Written unqualified, the initializer refers to the local itself, not the field. Java rejects that as an uninitialized variable. I have to check that the read really reaches the field. A test should set an adapter, run the bindings, and confirm the RecyclerView receives it. It should also confirm that setting null clears the adapter.